The test helpers are split awkwardly. Waiting for a screen, checking which displayable is current and fetching the running game live on Reach, but pressing keys, selecting and commanding live on Phone. Every UI test has to mix both. These phone-level waits should be reachable from Phone like the other interactions, so tests read consistently.

Right now SettingsTest calls Reach.at(state, Class) to wait for a given state and get the current displayable as the right type. It also calls Reach.screen(Class) after a restart and uses Phone for select, command and waitState. These waits and lookups are generic emulator interactions, not level setup, so they belong with Phone. I'll move at, screen and game there and keep the same signatures and behaviour, so call sites only change their receiver. Level-building helpers such as Reach.nextToExit stay where they are, because they set up game content.

The same rename has to go through every test that uses these helpers: ExitTest, HelpAboutTest, BestScoreTest, FileBrowserTest, ShowFriendTest, RewardsTest and probably others. Any leftover Reach.at or Reach.screen call will fail to compile, so the compiler catches stragglers. No new test is needed. The existing suites passing unchanged shows that the moved methods behave the same.